Custom fonts from the app's assets have no test that checks how they are loaded. Screens that use them should get the same typeface object each time a font is asked for, with no reload from assets on every request, and asking for a font that is not in the assets should give nothing rather than crash. This matters for memory use and for screens that open often.

The app now loads the typeface through a shared helper in the common package, FontLoader.get(context, path). It probably caches each Typeface by its asset path. Creating a Typeface from assets on every screen is costly, and repeated copies can add up over time. So the helper's contract is the part worth pinning down. A cache keyed on path is simpler than handing a font object around between activities. A missing asset should come back as null rather than throw, so callers can fall back to the default font.

I'm adding the test to AdsTest because that class already extends AppTest and has a context. It asks for "fonts/jancient.ttf" and checks the result is not null. It asks again and uses assertSame, so a fresh but equal Typeface would fail. It then asks for "fonts/missing.ttf" and expects null. Whether every screen really calls the helper needs a separate look. Typeface and the helper must be imported.